When a PDF signature is loaded, the signer's details (common name, organizational unit, organization, locality, state, country and email) are read from the signing certificate through classes and constants with meaningless short names. Nobody can tell which attribute each lookup asks for without tracing into that code, and it depends on an odd package that is hard to maintain. The subject fields should be read through the standard, readable X.509 name API, so each lookup plainly names its attribute and the displayed signer information keeps working.

In `loadCertificateFields`, `SignatureDictionary` takes the signer's `X509Certificate`, calls `b.b.e.l.b` to get a subject name of type `q`, and then calls `e(...)` with constants such as `q.zgb`, `q.bhb`, `q.tgb`, `q.ugb`, `q.kgb`, `q.ygb` and `q.xgb`. Each call returns a `Vector`. If it is not empty, the first entry goes through `ErrorDialogHelper.toText` into `commonName` (and `signerName`), `organizationalUnit`, `organizationName`, `localityName`, `stateName`, `countryName` or `emailAddress`. The trouble is that nothing in those names says which attribute is meant. The mapping lives only in which field each result is assigned to, and the code depends on a package whose role is unclear.

I want to switch to BouncyCastle's own API: `PrincipalUtil.getSubjectX509Principal(signingCert)` gives an `X509Name`, and `getValues` with `X509Name.CN`, `OU`, `O`, `L`, `ST`, `C` and `EmailAddress` returns the same kind of `Vector`. Because the return type matches, the size checks and the `toText` conversion stay exactly as they are. Only the lookup expressions and the imports change. I could have wrapped the unclear types in a helper with readable names, but that keeps the dependency on the strange package and only hides it. The real library is the clearer choice. `PrincipalUtil` can throw on a malformed certificate, and that should still land in the existing `try`. I need to check that its catch clause still fits.

Other files have to follow. The build needs the BouncyCastle provider/ASN.1 jars, and any other code that uses the `b.b...` classes probably needs the same replacement, which I still need to track down. A test should load a certificate whose subject has known CN, OU, O, L, ST, C and email values and check each field, including that CN fills both `commonName` and `signerName`. It should also use a certificate that lacks some attributes and check that those fields stay unset.